Some UI code copies a method argument into an extra local variable just so anonymous listeners can use it. This adds noise without changing behaviour. The reminders screen and the collection list adapter should drop these copies so the code is easier to read, while behaving exactly as before.

In the reminders screen setup, dayNumber is copied into cDay. cDay is then used to index dataSet[cDay - 1] and is captured by the TimePicker's onTimeChanged listener, which calls setNewHour, and by the checkbox's onCheckedChanged listener, which calls setIsEnabled. The copy looks like an old habit of making a final local for capture. Dropping it only works if dayNumber can already be captured, meaning it is declared final or is effectively final. I need to confirm that before relying on it. If it is reassigned anywhere, the copy would really be needed.

I use dayNumber directly in the index and in both listeners. The adapter already gets the same treatment: groupId and currentGroup go away in favour of the final groupPosition, and the unneeded RelativeLayout casts go too. A test should pin down that changing the time or toggling enabled still updates the entry for the same day, with dataSet indexed at dayNumber - 1.